The photo picker on the construction site details screen is wired to a picker API that the project doesn't actually build against. Every tab's "add photos" path references builder and callback types under a `thirdparty.album.picker` package, so the screen fails to build or can't open the album. Picking photos should work again against the picker library the app really links. Tabs 0 and 1 should still use a plain count limit, and the other tabs should still use count limits with the same maximum. Each pick should still replace the previous selection before upload.

Today both branches of the tab check build a picker the same way. They call `AlbumPicker.createAlbum` with the activity, camera enabled, size data off and `GlideImageLoader`, then set the file provider authority `com.valvinor.moushi.fileprovider` and media options `(true, true, null)`. Tabs 0 and 1 call `setCount(AppConstants.MAX_SELECT_COUNT)`. Every other tab calls `setCountLimits(false, MAX_SELECT_COUNT, MAX_SELECT_COUNT)`. Both turn the extra option off and call `start` with a `PickResultCallback`, `isPad()` and `tabIndex`. In `onResult`, the callback clears `selectedPhotos`, adds the new batch and, in the visible branch, calls `uploadSelectedPhotos`. `onCancel` does nothing.

The problem is the names, not the logic. The picker the project resolves exposes its entry point as `f.g.a.b.a`, the builder as `f.g.a.a.a` and the result listener as `f.g.a.l.b`. The `thirdparty.album.picker` types are probably not on the classpath, so nothing here links. The sibling activities going in alongside this one already use the same short-name style for the adapter library (`adapter.G`, `adapter.x0`, `f.b.a.c.a.b`), so targeting the library's real surface matches the rest of the code. Why the library's members are named this way is unclear to me. That doesn't matter as long as each call maps to the right member.

I'll keep every argument and the call order exactly as they are and only retarget the names:
- the authority setter becomes `g`
- media options becomes `h`
- the single count becomes `f`
- count limits becomes `b`
- the extra option becomes `i`
- start becomes `m`
- cancel and result become `a()` and `b(ArrayList<Photo>, boolean)`

I considered a wrapper class with friendly names. But that would be a new file for two call sites, and it would hide the tab-specific difference between `f` and `b`. A direct mapping keeps the diff reviewable against the current intent.

The mapping has a few traps:
- `b` means count limits on the builder but the result method on the listener. Because they sit on different types there is no clash, but I have to be sure the `@Override` lands on the two-argument result method and not on `a`.
- The `else` branch sets limits before media options, while tabs 0 and 1 set the count after media options. I'll preserve both orders in case the builder's later calls override earlier state.
- `m` must still receive `isPad()` and `tabIndex` in the same positions, since the picker uses the tab index.
- The clear-then-add behavior in the result handler stays, so `uploadSelectedPhotos` only sends the newest batch.

Other callers of the old picker package elsewhere in the project still need a look, because they would fail the same way. The `Photo` import should be checked against the library's real model class too.

To verify, the activity must compile first. Then a pick on tab 0 should cap the selection at `MAX_SELECT_COUNT` through the single-count path, and a pick on a tab beyond 1 should cap it through the limits path. A second pick should upload only the new photos, and cancelling should leave `selectedPhotos` untouched with no upload.